When the batch delete in AaaGatewayImpl gets an id with no matching person, the results slide left and no longer line up with their ids. For {4, 9, 7} the caller gets {r4, r7, null}. Callers need each result at its own id's position, so they can tell which deletion produced which result and which ids were missing.

Today the loop looks up each id with addressbookService.findPerson. It advances i only when a person is found, storing deletePerson's result at bs[i]. A missing id is skipped without moving the index, so later results pack toward the front and the trailing slots stay null. The caller can count how many ids were missing but not which ones. The fix is to advance i on every iteration, outside the null check. A missing id then leaves null at its own index, and every result lines up with its input. I keep the existing loop and counter rather than reworking how results are collected, which keeps the change to one line. I also rewrite the Javadoc to describe the new layout and example.

Edge cases: all ids missing gives an all-null array, and no ids missing behaves exactly as before. Callers that relied on packed results probably need a look. A test should pin {4, 9, 7} with 9 absent to {r4, null, r7}, and check that an absent id at the front or end leaves null at exactly that index.